The application object still keeps its own copies of shared services. It reads the ads-free preference through a separate settings singleton and builds its own billing manager. Screens that get these objects injected therefore end up with different instances. The app should have exactly one preferences store and one billing manager, shared by the application and every screen, so that state such as ads-free status and saved settings stays consistent everywhere.

Right now `onCreate` sets `instance`, registers the activity callbacks, attaches to the process lifecycle through the unclear chain `ProcessLifecycleOwner.k.h.a(this)`, and then assigns `adManager = new BillingManager()`. That manager is separate from whatever the injection graph gives to activities. The interstitial path also reads `PrefKey.IS_APP_ADS_FREE` through `AppSettings.getInstance().preferences`, which is a second store beside the application's own. A value written through one object may not be visible through the other.

I'll take the manager from `singletons.billingManagerProvider.get()` and read the preference through `instance.getPreferenceManager()`. This makes the application hold the same objects the injected screens get. I'm keeping the provider rather than a new manual singleton because the screens already rely on that graph. I need to check that `singletons` is populated before this line runs, probably by the superclass `onCreate`. The preference read happens from activity callbacks after `instance` is set, so it should not see null.

I'll write the lifecycle registration as `get().getLifecycle().addObserver(this)` so it reads clearly. I'll also add a static `mainActivityStarted` flag, which other code probably needs; that still needs a look. Tests should pin down that `app.adManager` is the same object as the managers in `MainActivity` and `PremiumActivity`, that the store is shared across screens, and that saved values are read back by a freshly created application.